Two ways to leave a search in the documents screen land on the wrong list. If I open a folder such as Enrollment, type a query and close the search, and the folder's reload happens to come back before the root's, I see the root's rows still under the "Enrollment" crumb, and pressing back leaves that mix in place. If I search at the root, open a hit's preview, go back and tap the field's clear button, the hits stay instead of the root's list returning. Both cases should show the list the search ran in, with the right trail. The search field should also hint "Search".

In the view model, withFolder builds the crumb stack from what a load answers. A folder with a valid id, or any folder when the stack is empty, goes through folders.withFolder. A search folder, which has no id, replaces the previous search entry on top. Nothing stops the root's load, the one documentsListRefreshLambda makes at the default folder id, from landing on a stack that a folder's load by id has refilled in the meantime. Closing the search in Enrollment starts both loads. If the folder's answer arrives first, it puts Enrollment back on the stack, and the root's answer then goes on top of it. That is the root's rows under the Enrollment crumb, and back has nothing correct to return to.

My fix is that when currentFolderIdState is DocumentFolder.ROOT_FOLDER_ID, withFolder returns only the folder. The root is always the whole trail. I could try to cancel the folder's load, or drop any stale folder entries. But the current folder id already says the root is what the user asked for, so checking it covers every order in which the answers arrive, without tracking which requests are in flight.

The second bug comes from the view being rebuilt after a preview. When I come back, the view model reopens the folder shown by its id, with a null folderName. Because the folder is the stack's last entry and initialized is true, neither existing branch runs, so currentFolderState is never set back to the search's folder. A clear afterwards does not know where the search ran and leaves the hits in place. I am adding a branch for that case. It applies when the view model is initialized, the opened folder has no name, and its id matches the last entry of foldersState. It sets currentFolderState to that last entry. It has to come after the existing branches, so that a folder lower in the stack, or a search cleared while not initialized, still goes down its current path. This branch is narrow on purpose, because the doc comment on withFolder says the first commit's bodies call it in set ways.

The hint is a separate gap in testing. Under Robolectric, SearchManager returns no searchable info for an activity, so a SearchView never picks up its hint and there is nothing to check. I am adding a shadow, ManifestSearchManager, that reads the activity's android.app.searchable meta-data and builds a SearchableInfo from that XML, the way a device does. It needs to be registered in robolectric.properties. The FormsV2ListFragment test can then also check that its field hints "Search".

In DocumentsFragmentTest, the BackendRule has to be kept in a field and passed to the RuleChain, so the test can reach backend.backend.answerAfter and make the folder's answer come first. I still need to check that BackendRule exposes that member. The first test opens Enrollment, types "contact", sets up the answer order, clears the asked log and taps the collapse button. It then checks the log to confirm the order really was the folder's answer first and the root's last, since a run in the other order would pass without ever hitting the bug. After that it checks that the root's rows are shown without Enrollment Checklist.pdf, and that the crumbs are either empty or only "Home". It checks the same again after back.

The second test checks the hint first. It then searches "check", opens Enrollment Checklist.pdf, comes back and waits for a DocumentsFragment with rows. It confirms the field still holds "check", taps the clear button, and expects the root's list without the hit.